The screen injector factories in app.injection, such as NGBeneficiaryIdentificationInjectorFactory, are still typed against ScreenComponent and assume AppComponent is in their own package. They should take the activity-level component and the AppComponent from the injection package, so the injection wiring compiles and stays consistent across screens.

Right now NGBeneficiaryIdentificationInjectorFactory keeps an AppComponent and a ScreenComponent, both passed in through its constructor, and exposes them as public final fields. The field and parameter are named activityComponent, but their type is ScreenComponent. AppComponent is used with no import, so the code relies on it sitting in app.injection. Probably the component graph has moved on: AppComponent now comes from the injection package, and the activity-level component these factories are handed is ActivityComponent. Building that graph will likely fail until the factories match it.

I will change the field and constructor parameter types to ActivityComponent and add an import of injection.AppComponent. The field names stay as they are. The other factories, including SRFCardsHeldDetails, ModifyId, Verification, TDDistribute and more, need the same edit so every factory agrees. I still need to check that whatever constructs these factories, and the create bodies that read activityComponent, work with ActivityComponent. A test should construct each factory with the two components and check that create returns an injector for a matching screen instance.